In the earnings treasure screen, switching from one report period to another does not reliably show the new period's stocks. The list should be replaced by the other period's stocks and figures, starting from its top row. For example, period 2 should show 贵州茅台, 宁德时代, 中际旭创 and 工业富联. Today the rows are matched up wrongly across the switch, so what appears does not cleanly reflect the selected period. Users comparing seasons need each period's table to be accurate and to open at the first stock.

TreasureActivity builds its PagingViewAdapter with `listener = { _, _ -> true }`. The comment above it, 每一项内容都视为相同, says every item's contents should count as the same. But `listener` is passed to PagingAdapter as `itemsTheSame`, so the lambda answers the identity question instead. Every old row is therefore declared to be the same item as every new row. When the period changes, DiffUtil treats the new list as in-place edits of the old positions and does not treat it as a different set of stocks. It then falls back to `oldItem == newItem` for contents, which is the opposite of what was intended. The result is that the displayed rows and the scroll position probably carry over from the previous period instead of the list starting fresh.

I could drop the lambda and rely on the default identity check. That would lose the stated intent of skipping content comparison. Instead I'll give PagingAdapter a separate optional `areContentsTheSame` parameter. When it is set, its `areContentsTheSame` override uses it, and otherwise it keeps the current equality fallback. PagingViewAdapter has to accept the parameter and forward it. TreasureActivity then passes its lambda under that name, leaving item identity to the adapter's normal check. Existing callers that pass `listener` keep the same behaviour, since both new parameters default to null. One risk needs a look: if the default identity check matches two summaries for the same stock, "contents always the same" would skip a rebind. I should confirm that this can't show stale figures.

The test should put a stock into both periods, using `cycle: [1, 2]` for 中际旭创, and add one stock that exists only in period 2. After clicking tvReport2, it should check that the list reads 贵州茅台, 宁德时代, 中际旭创, 工业富联 in that order. It should also confirm that the period tabs swap their selected state and that the period's figures still appear.